The Robolectric shop tests can only start the app once per test in a realistic way. The splash activity stays alive after it hands on to MainActivity, and a test has no way to leave the app and come back so that the next launch counts as a new app start. Behaviour that depends on app starts, such as the tutorial opening on the first start when the served config enables it, cannot be exercised end to end. That is what is wanted.

Today launch() builds SplashActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, reads the next started intent, checks that it targets MainActivity and opens it. The splash controller is dropped, so the splash is never paused, stopped or destroyed, which a device would do. Anything that tracks the app's foreground or background state through activity callbacks therefore sees a lingering started activity. I'll keep the ActivityController and, once MainActivity is open, call pause, stop and destroy on the splash. Doing this after open(next) matches the device order, where the next screen comes up before the old one finishes.

Tests also need to leave the app. I'll add a helper that presses back on the shown activity and closes it. The app decides it is in the background with a delay, by checking 2 s after its last screen stopped, so closing alone is not enough. I'll get the AppLifecycleTracker behind Main.resolve(ActivityTracker.class) and idle in 50 ms steps, at most 200 times, until its inBackground field is true. The cast assumes the resolved tracker really is an AppLifecycleTracker, and that field has to be readable from the test package, which still needs a look. Polling with a bound is better than a fixed idle because it ends early when the tracker flips and still stops if it never does.

The TutorialTest now relies on a served config that turns the tutorial on and expects it to open from the main screen after the launch. A test should show that a first launch opens the tutorial, and that leaving and launching again counts as a new start.